The failure callbacks in the groups response handler are wordier than they need to be. Each one keeps a one-use local Runnable, and one comment line runs long. Tidy them so they are shorter and easier to read. Users must still see the same failure label and the same delayed end to the refresh.

Right now both onFailure overloads set the last-updated label on activity.shareList to the get_groups_failure string. Each then builds a stopper Runnable, GroupsJsonFailureStopper or GroupsFailureStopper, into a local named stop that is used once, and posts it to activity.handler with a 1000 ms delay. That local adds a line without making anything clearer, so I pass the new stopper straight into postDelayed. I also wrap the explanatory comment across two lines so it fits a narrower line width. I leave the two overloads separate and don't pull them into a shared helper. They post different stopper classes, and the comment already notes how alike they are. That keeps this a pure readability cleanup.

Nothing about behaviour should change. The label text, the one-second delay and which stopper each callback posts all stay the same. No callers need updating. A test only has to confirm that each failure path still sets the failure label and posts its matching stopper after 1000 ms.